Shared keys are retyped as raw strings all over the app. The log tag "CDiC", the cached-forms preference key "survey_forms", the "redirect_to_landing" intent extra, the "sync_submissions" job tag and the dashboard's numeric picker modes are each repeated in several places. One mistyped copy would quietly read an empty cache or miss an extra. These keys should each be defined once and referenced from that single definition everywhere.

In Utils, the chunked log and logE helpers pass the literal tag "CDiC" to Log.d and Log.e. getFormById reads the forms JSON under the literal key "survey_forms". The same key is written in FormListActivity after a successful fetch and read again in its populateForms, in NewSubmissionActivity and in SubmissionDetailActivity. Because every site spells the key separately, a single typo would make a reader see an empty cache and return null, close the screen or leave it unpopulated. The compiler would not catch it. So I want the tag and the preference key held in a shared Constants class and referenced from there.

The values must stay exactly the same. Existing installs already have forms stored under "survey_forms", and a renamed key would orphan that cache. While I'm in getCurrentDateFormated, I'll return the formatted date directly rather than through a temporary; the behavior does not change. The same pass updates the other activities. They get SURVEY_FORMS and REDIRECT_TO_LANDING, and the sync job request uses SyncSubmissionsJob.TAG, which should equal "sync_submissions" so the job creator still matches. The dashboard's picker_mode extras become named constants, and these must keep their numeric values. A test should confirm that forms written by FormListActivity are found by getFormById.